Several magic values are repeated as string and number literals across the plugin's services and workflow classes. One is the Velocity log tag "RIFJ_URL", passed on every template render. Others are the "@@@" separator used to store custom field IDs and JSON paths, the default Confluence page template path, and the cap on how many recent REST log entries are fetched. Because each copy is typed by hand, changing one place and missing another would quietly break rendering, parsing of stored settings, or template loading. Each value should be defined once and used by every place that needs it, with behaviour unchanged.

In RestCallerService, the method that prepares a REST context renders the context parameters, then the headers, then the URL and the body. Each render goes through velocityManager.getEncodedBodyForContent with the literal "RIFJ_URL" as the second argument. The same literal appears in ContentString, in wikiRenderForSpecificFields and injectDynamicContent, and in CreateConfluencePagePostFunction. There is nothing wrong at run time. The problem is that the value is duplicated, so any rename has to find every copy by text search.

I'll use the shared constants class in the existing constant package and give it a VELOCITY_URL entry holding "RIFJ_URL". RestCallerService then imports RCConstants and uses it in all four calls. I'm not building a helper that wraps getEncodedBodyForContent, because the call sites pass different parameter maps and the aim is only to deduplicate literals without reshaping the code. Alongside this I'm adding CF_DELIMITER for "@@@", used when joining and splitting in CallRestServicePostFunctionFactory and when splitting in EIListenerService. I'm also adding TEMPLATE_CONFLUENCE_PAGE_CREATE for "/templates/rest/create-confluence-page.json", shared by the Confluence post function and its factory, and MAX_DISPLAYED_REST_LOGS for the limit of 1000 in DatabaseService. EIListenerService probably needs the import too, so I should check that it compiles.

The values must match the old literals exactly. The delimiter matters most, because settings already saved use "@@@". It is also passed to String.split, which takes a regular expression, so its characters must still mean the same there. A test should render a context through RestCallerService and check that the URL, the body, the headers, and a context parameter that overrides a built-in like "issue" all come out as before. A second test should round-trip custom field IDs and JSON paths through the factory's join and the listener's split, and check that the two lists still have the same length.